The session manager saves and restores the logged-in user as JSON, but its serialization code calls classes and methods with unclear one-letter names. That makes it hard to read or safely change. It should use the ordinary Gson API, like the networking code does, while the stored user info still saves and loads the same as before.

Today, after storing isLogin and the token, the save path builds a j_2 instance. It writes either q.a, which appears to be a JSON null, or the userInfo object through a writer obtained from gson.e(writer). Any IOException is wrapped in p_2. The read path takes the "USER_INFO" string from preferences and turns it back into UserInfo with gson.b. Judging by how they are used, these are Gson's Gson, JsonNull.INSTANCE, newJsonWriter, toJson, fromJson and JsonIOException. I plan to swap each one for the named equivalent in place rather than collapse the branches into a single toJson(userInfo) call. Keeping the same shape means the same default Gson configuration and the same output. That matters because JSON already saved on a device has to keep parsing. I deliberately use a plain new Gson() here, not the serializeNulls builder the API client now uses, so the stored format does not change.

UserInfo now extends GenericResponse instead of BaseResponse. I still need to check that the inherited fields serialize under the same keys. A round-trip test should save a UserInfo with a userName and token, read it back through a fresh SessionManager, and compare the fields. It should also cover an empty stored string, where fromJson probably returns null.